The office users content only accepts a check-in click action, which ties it to that one floor plan behaviour. Hosts that pass a broader floor plan callback cannot construct it today. It should accept that general host callback, so it can be embedded wherever the floor plan host supplies callbacks.

OfficeUsersContent is a two-argument lambda that stores a variant, the OfficeUsersViewModel, and an onClick Function0. Its constructor takes a CheckInClickAction from app.floorplan. That narrow type is the coupling problem. Callers that hold the floor plan's host callback object would have to adapt it into a check-in action before building this content. I am changing the constructor parameter type to HostCallback and swapping the import to match. I am keeping the parameter name checkInClickAction and the int variant so the body and existing call sites barely move. I am not wrapping the callback in a new adapter, which would only add indirection.

Other files need a look. Every place that constructs OfficeUsersContent has to pass a HostCallback. Any code in this class that calls a method specific to CheckInClickAction has to keep working with HostCallback. I should confirm HostCallback offers the method the onClick path relies on. A test should build the content with a HostCallback and check that the click reaches it for each variant.